The fast-read test only checks that the level control's URL contains the gatekeeper level path and that the land web screen opens. It never confirms the URL reaches a real page the test backend serves. A broken or unserved address would still pass. The test should prove the backend answers the page successfully.

Today the FastReadTest taps the shelf's second_container and reads the started activity's "url" extra. It asserts only that the extra contains "/gatekeeper/xmkp-swkd-h5/level", then builds WebViewLandActivity to show it doesn't throw. A substring check says nothing about whether the page exists. The web view under Robolectric doesn't really load anything, so it can't prove it either. Another test in the suite, LandVersionsTest, already leans on QHttpClient.getSync against the test backend for this.

I'll fetch the same URL with QHttpClient.getSync(url, null) and assert a 200 code. I keep the existing substring check and the activity launch, since they still cover the app's side. Checking the status rather than a page title keeps it simple, because I'm not sure what title this level page carries. This probably depends on the test backend serving that gatekeeper path, which I still need to confirm.